DensityMap reads one stored value through three public methods: getDensity, getDistance and weightFor. All three return the same number. Callers pick whichever name suits their reading, so the code suggests these are different quantities when they are not. A reader of the lane-merge checks or the route-distance pass has to dig into DensityMap to learn that. I want a single read path on DensityMap, with every caller using it, and no change in behaviour.

In DensityMap, getDensity and getDistance each do nothing but return weightFor(destination, kind). The lane-merge event calls getDensity in five places. It compares the main road's value for each exit category against the left and right sibling rule sets. It copies every value into savedDensities when the event starts. It checks for slots still at zero before writing saved values back. The routing pass in GameContext calls getDistance on the same maps. The taxi drop-off scenario and the tow controller call getDensity for their viability checks. The three names hide the fact that one number is used both as a density and as a route distance.

I'll delete both wrappers and point every caller at weightFor, which is already public. I'm not going the other way, keeping getDensity and removing the rest. Its name would still be wrong at the distance call sites, and weightFor is the real implementation anyway. setDensity stays because it is the only writer. Every call site has to change in the same step or the build fails. Other files probably also call the removed methods and still need a search.

Because each wrapper returned exactly what weightFor returns, results should be identical. That includes zero or negative values and the null checks on the rules. A test should pin this down. A merge where a sibling's value is positive and below the main value plus eps should still pass, and with both sibling rule sets null it should still fail. Saved values should restore only into slots that still hold 0f.